The Room database implementation for the VPN app is written against classes and methods with unclear single-letter names rather than the Room and SupportSQLite API, so it is hard to read and check. Its open-helper delegate also never reacts to the database opening or being created. Observed server and subscription queries therefore cannot re-emit after writes, and registered callbacks are never told about create or open. I want the class to use the real Room API and fully support open, create and clear. Databases written by older app versions (schema 1 and 2) must upgrade to schema 3 with their rows intact.

Today the class builds its open callback from h_2 and h_2.a with schema version 3 and hashes "6d05ca4ad0b28e3f9f826bb908c775e4" and "4706208461e17c5a401397691f44de9b". It overrides five one-letter methods on the delegate. From their bodies these are create-all-tables, drop-all-tables (which notifies the callbacks in h), pre-migrate (which drops leftover room_fts_content_sync_ triggers), an empty post-migrate, and schema validation built on d and d.a. Every execSQL call goes through a cast to f.v.a.g.a and its field a. The helper configuration is f.v.a.c.b, and the invalidation tracker comes from a method named d returning e_2. The names hide what each piece does, and nothing on the delegate handles create or open.

That missing open handler is the real defect. Nothing stores the opened database or initialises the invalidation tracker, so the room_table_modification_log table and its triggers are probably never set up. Observable queries such as ServerDao.observeAll would then emit once and never again after a write. Callbacks are also never told about onCreate or onOpen, only about destructive migration. I'm adding onCreate and onOpen to the delegate. onOpen sets mDatabase, calls internalInitInvalidationTracker and then notifies mCallbacks in list order. onCreate notifies mCallbacks the same way. I'm also adding clearAllTables. It deletes from servers, configs and subscriptions inside a transaction, then runs a full WAL checkpoint and a VACUUM when no transaction is open.

Rather than patching extra behaviour onto the unclear names, I'm moving the whole class onto the Room API: RoomOpenHelper with its Delegate, SupportSQLiteDatabase, TableInfo with Column, ForeignKey and Index, and the SupportSQLiteOpenHelper.Configuration builder passed to configuration.sqliteOpenHelperFactory. The context comes from configuration.context and the name from configuration.name. Otherwise the behaviour must match exactly. The CREATE statements, the identity hash written to row 42, the two hashes passed to the helper, the column definitions in validation (tag is the only nullable column) and the three table names given to InvalidationTracker all stay as they are. If any of these drifted, every existing install would fail validation or fall into destructive migration. The null-context check and its message also stay.

Pre-migrate keeps its order. It collects all trigger names and closes the cursor before dropping anything, and it now calls _db.query directly instead of the cast. Validation still stops at the first table that differs and reports the expected and found layouts.

The DAOs use the same unclear names: ServerDao and ServerDaoImpl use g_2, i_2, m_2, v.b and the k_2 and j.a.b stream types. They need the matching move to RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil, SharedSQLiteStatement and RxJava Observable and Completable, or nothing compiles together. The same probably applies to SubscriptionDao and VpnDatabase itself. I still need to check where the migrations from 1 and 2 to 3 are declared.

The test I want works on real upgrades. It writes a schema 1 file (no payment_type, no trial_duration_days) and a schema 2 file (trial_duration_days present) under the name "vpn-database", each with one server, one config and one subscription. It then opens them through DatabaseModule.provideVpnDatabase. It should assert that observeAll returns the server with payment type 0 and its config. It should also assert the subscription row, with trial duration kept as 3 for version 2 and defaulted to 0 for version 1. Reading through observeAll also exercises the open path and the invalidation tracker. Robolectric is enough to run it without a device.